The mask-penalty scoring helpers in d_2 only accept a grid type named b_2, whose size and cell accessors are the unclear methods c(), d() and e(). Code that already holds a ZXing ByteMatrix cannot score a mask choice without first copying it into that type, and readers have to guess which accessor is the height and which the width. The helpers should work directly on ByteMatrix and give the same scores as now, for the run, 2x2-block, finder-like-pattern and dark-balance rules alike. The scores and the mask condition should also be pinned by unit tests.

The four scoring helpers in d_2 read a matrix through three accessors. The loops show what each one means: d() bounds the outer loop over rows, so it is the height. e() bounds the inner loop over columns, so it is the width. c() hands back the backing byte[][], indexed as array[row][column]. The rule a() adds b() for rows and for columns. b() swaps the two bounds depending on byRow and scores a run of n ≥ 5 as 3 + (n − 5). c() counts overlapping 2x2 blocks. d() looks for the 1:1:3:1:1 pattern. e() measures how far the dark share is from half, in 5% steps. None of this logic is wrong. The trouble is the parameter type: it is a custom grid with unclear method names.

ZXing's ByteMatrix has the same shape. getHeight() and getWidth() give the two sizes, and getArray() returns a byte[][] indexed by row then column, so it maps one-to-one. I could keep b_2 and add an adapter that wraps a ByteMatrix. That would add a copy or a wrapper for nothing. Changing the parameter type of a, b, c, d and e is cleaner, and the bodies stay the same apart from the accessor names: d() becomes getHeight(), e() becomes getWidth(), c() becomes getArray(). I also need to rewrite the doc comment on b(), because it names d() and e() as the outer-loop bounds. The total-cell count in e() becomes getHeight() * getWidth().

Edge cases stay as they are. The class comment talks about a square grid, but every loop bounds rows by height and columns by width, so a single-row matrix still works. That is useful for tests. An empty matrix still makes e() divide by zero, as its comment already says. I am not guarding that here, because a real symbol is never empty and changing it is outside this task. The in-place byte values still count 1 as dark, and ByteMatrix keeps bytes, so comparisons like == 1 behave the same.

Every caller of d_2.a, c, d and e currently passes a b_2. Those callers probably already build or hold a ByteMatrix, and they need a look so they pass it straight through. After that, the y5 b_2 grid type may have no users left, which is also worth checking. Some classes in other packages are also called b_2, so I will check each call site by its package rather than by the bare name. The com.google.zxing.qrcode.encoder.ByteMatrix import has to be available on the classpath.

A test should fix each rule with a small hand-built ByteMatrix filled through set(x, y, value). A row of seven dark cells scores 5. A 3x3 dark block scores 12. The row 10111010000 scores 40. The 2x2 grid with three dark cells is 75% dark and scores 50. The same test class should check the mask condition f: f(0, 2, 4) is true, f(2, 1, 0) is false, and mask 8 throws IllegalArgumentException. That way the change of parameter type is shown to leave behaviour unchanged.